Overlays laid over a question page, such as the tag overlay, the answer card and the scratch pad, need a shared way to close. Today each one has to build its own transaction. Closing should play the overlay's leaving animation when it has one. It must do nothing if the fragment is already gone, and it must also work for every fragment of a given type that a manager holds.

FragmentAnimations already has a helper that ends in commitAllowingStateLoss, but nothing for taking a fragment away. The new overlay tests expect a tap on the mask, a failed load and a back press to each close the overlay, and the back press not to finish the screen. I want one path for that. It will take a fragment and an exit animation and do nothing when the fragment is null or not added. That matters because a load failure and a user tap may both try to close. The animation gets set only when it is non-zero, with 0 as the enter animation. I commit allowing state loss, as the existing code does, since closing can follow an async callback.

There will also be an overload that walks manager.getFragments() and removes every instance of a given class. An exitFragment alias will read better at call sites. The overlay fragments still need a look so they use these helpers. Tests should show the fragment is no longer added after the looper idles, and that the activity is not finishing.